Playback can pick up a previously downloaded copy of an episode even when the user has caching switched off. A local copy should be used only while caching is on; otherwise the episode should stream from its URL. Turning caching on should make the next play use the local file.

When the service chooses a source, it probably consults the cache's stored path and ready flag for the episode URL without checking whether caching is enabled. So a stale entry left from an earlier session overrides the user's choice to stream. The fix belongs where the source is decided: the cached path should be used only when the entry is ready and caching is enabled, and the URL should be used otherwise. Deleting cache entries when caching is turned off would be the other option, but that throws away downloads the user may want back, so gating on the setting is better. Toggling during playback should not swap the source mid-stream; the choice applies on the next play.

The test seeds a cache entry for EP + "1.wav" that points at a local file, and registers media info for that path with ShadowMediaPlayer so it can play. It then plays with caching off and expects the source to be the URL and isStreaming() to be true. After a STOP, it calls setCacheEnabled(true), idles, plays again, and expects the local file as source with isPlayingLocal() true.